Some names in the H5 page activity's code mislead readers. The class loaded from a "tm:" link is stored in a variable called `p1`. The `getCacheUrlSize` callback takes an integer count, yet its parameter is named `cacheUrl` in both the activity and the callback interface. The names should say what the values are, and behaviour should not change.

When the activity's web page navigates to a "tm:" URL, the activity strips the prefix and parses the rest as JSON. It reads `android_src` and loads that class with `Class.forName`. It then builds an Intent from the result, adds `android_params` as the `json_parameter` extra and starts it. The loaded class sits in a variable named `p1`, which says nothing about its role. Calling it `target` makes clear that it is the activity being launched. In `getCacheUrlSize`, the parameter `cacheUrl` reads like a URL, but it is compared with 1 to decide whether `imvClose` is shown. Naming it `cacheUrlSize` matches the method name and what the value is.

This is a pure rename. Java ignores parameter names when matching an override, so the interface would still compile without a change. I'm still renaming `H5Callback`'s parameter too, so the contract and the implementation use the same name. Other implementers of `H5Callback` probably need a look for consistency, but they don't have to change. No test is needed beyond confirming the code compiles, since the close-button logic and the intent extras stay the same.